Several title-bar buttons just open another screen, but each does it through its own one-off click listener class, such as ClewScreenOpenListener and ClientOpenListener. We want one shared way to open a screen from a title-bar button, so these near-duplicate listeners stop piling up and every screen behaves consistently.

Today TabClewActivity wires its "关于" right button to a ClewScreenOpenListener built with the activity and AboutClewActivity.class. NewClewActivity uses the same listener for its "更多" button to reach TabClewActivity. ContactActivity has its own ClientOpenListener for "客户". All of them probably just start the target activity with an Intent. I will add one general listener, ScreenOpenListener in content.view next to TitleBarView. It takes the launching Activity and a Class<? extends Activity> and calls startActivity. I prefer this over keeping ClewScreenOpenListener and reusing it from the contact screen, because it is generic and does not belong to the clew package.

In this file I only swap the construction and add the import. The target stays AboutClewActivity and the label stays "关于". The other call sites switch the same way. The old listener classes probably become unused; I still need to check for remaining references before deleting them. A test should check that clicking each title-bar button starts an Intent for the expected activity class from the current activity.